The reward-handling code in RewardManager is hard to read because many of its local variables and one parameter have cryptic names such as ip, tempMap, listnr, _s, _ls and rwrd. A reader has to trace each one back to find out what it holds. I want these names to describe their contents: the installed app ids, the install analytics event, the ad-id loader, the preferences store and the reward amount. The same cleanup should go through the neighbouring funnel-tracking code. Behaviour must not change at all. Reward reporting, saving and granting must work exactly as they do now.

RewardManager does three jobs. reportRewardedApps walks over a copy of the waiting entries. When the first entry comes up it fetches the installed ids once through apps.loadIds(). It collects the waiting apps that are now installed and sends a nested "self_promo" event named "install" for each one, with the parts "common", "by_where" and "by_reward_type". After that, if a loader is set, it sends promo requests. saveRewardData serialises rewardData with gson and stores it under "reward_data_key". grantReward returns 1 if the app was already rewarded. Otherwise it records a wait with RewardType.NOTHING, saves, and sends a wait request. The code works, but the names hide its meaning. "ip" holds installed ids. "tempMap" is really the install event payload. "listnr" and "_ls" both hold the AdIdLoader. "_s" is the prefs store. "rwrd" is the reward amount.

The fix is to rename these things and nothing more. I'll use installedIds, installEvent, adIdLoader (in both places that copy the listener field into a local), rewardPrefs and rewardCoins. The name rewardCoins assumes the int is a coin count. It goes straight into waitForReward, so that is probably right, but I should check what RewardAppData calls the field before I settle on it. In Java, renaming a parameter does not affect callers. Any @param doc comment that still says rwrd needs updating, though.

I could go further and restructure the code, for example by pulling the event-building into its own method or removing the local copies of the listener and storage fields. I won't. Those local copies are deliberate: each method reads the field once and works with that local value. Keeping the structure as it is makes the renames trivially behaviour-preserving. In saveRewardData the casts ((PrefsStore) _s) add nothing, because the local is already declared as PrefsStore. Dropping them along with the rename changes nothing at runtime.

One thing to watch for is that the loop in reportRewardedApps declares String app, which shadows the field app. That is why the field is copied into apps before the loop, and why the later calls use apps.getPackageId(). I'll leave that pair of names alone so that none of the new names collides with it. I also need to make sure installedIds and adIdLoader are not already used elsewhere in those methods.

The same readability pass applies to FunnelTracker. There, limiter only provides isConnected(), so the name connectivity fits. _f_u holds the language code and then the country code, so localePart covers both uses. The two unused jex locals can go. One caveat: each of those did an (Integer) cast on the map key. Removing them means a key that is not an Integer would no longer throw at that point. The keys are probably always indexes, but I should check where those parameter maps are filled.

Since nothing is supposed to change, tests should pin down the current behaviour so the renames can be checked against it. For reportRewardedApps, a test should confirm that loadIds is called at most once and not at all when nothing is waiting. It should check that the install event keeps its three parts with the same keys and values, and that promo requests go out only when a loader is present. For grantReward, it should check the return value of 1 for an app that was already rewarded and 0 for a successful save, and that sendWaitRequest receives the package id, appId and where. For saveRewardData, a test should verify that the JSON is written under "reward_data_key" and committed.